Every module's DecoderActivity (QV, OEM, Retail, Custom and others) casts each `findViewById` result in `setView()` to its field type, for example `(HeaderView)`, `(ImageView)`, `(TextView)` or `(CropFrameView)`. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. I want the redundant casts gone across all the DecoderActivity variants so the modules stay consistent. The same views must still bind to the same fields, and behaviour must be unchanged: visibility, listeners, and the decoder and module-name wiring on the ROI view.

In `setView()`, this activity looks up the header, camera preview layout, touch hint, scan button, barcode result view, result history button, zoom button, zoom slider, in-decoding indicator and ROI crop frame. Each lookup goes through `findViewById` with an explicit downcast to the field's declared type. The project probably targets a compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast restates what the compiler already knows, and the tooling reports it as redundant.

The fix is to drop the cast and let inference pick the type from the field declarations. I considered moving to view binding or another binding library. That would be a much larger structural change across every module and the layouts, far beyond cleaning up warnings. Simply removing the casts keeps the code shape identical and matches what I am doing in the sibling DecoderActivity classes, including the custom one's `mAimCrossView`.

One edge case matters. Inference only works when the result is assigned straight to a typed field. Any call site that chains a method directly on `findViewById(...)` without assignment would still need a cast, or a type witness, to resolve subtype methods. Every lookup in this method assigns to a field first, so that case does not come up here. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. I should confirm the module's compile SDK supports the generic signature, and I should check the other modules not yet covered for leftover casts.

No new behaviour needs testing. What needs pinning down is that the build compiles cleanly with no new lint warnings, and that a smoke run of the decoder screen still shows the header title, hides the scan and zoom buttons, toggles the zoom slider, and configures the ROI view with the decoder library and module name.